The dialog base class exposes its outside-touch cancel setter under the unclear name setCanceledOnTouchOutside2, and it sits beside setDialogCancelable. Give it a clear name that matches its sibling, and keep callers such as the debugging screen's progress dialog working.

BaseFragmentDialog stores canceledOnTouchOutside through setCanceledOnTouchOutside2. When no dialog exists yet, the stored value is applied later in onCreateView. The "2" suffix says nothing about what the method does. DebuggingFragment calls it twice on the ProgressFragDialog. Once is at creation, right after setDialogCancelable(false). The other is after showDialog, where both flags are applied again. I'm renaming it setDialogCanceledOnTouchOutside so it matches setDialogCancelable. The "Dialog" prefix probably also keeps it apart from the framework's own setCanceledOnTouchOutside, which is likely why the odd suffix was there in the first place. I'm renaming it outright, not adding an alias, so there's a single name to use.

The body and behavior stay the same: the value is still stored and used in onCreateView when there's no dialog. Both call sites in DebuggingFragment switch to the new name. Any other subclass or caller in the project still needs a search, since a leftover reference would break the build. A test should check that the progress dialog stays non-cancelable and ignores outside touches both before and after it is shown.